In the user info dialog during a live scene, the control-chess, link-mic, remove and forbid buttons should stay hidden. Today they can reappear after the dialog is refreshed for a user, so live-scene viewers see role-based actions that do not belong there.

setSceneEnterInfo hides viewControlChess, viewLinkMick, viewRemove and viewForbid when the scene type is LIVE_SCENE. It does this only if viewControlChess is not already GONE, and it runs only when the enter info is set. Later, the code that fills in a user's info resets state and decides role-based visibility. That code probably makes some of these views visible again. When the dialog then shows the next user, the live-scene hiding is never applied again. The guard also means that if viewControlChess happens to be GONE while the others are visible, those others stay visible.

I will drop the guard so that all four views are always set to GONE in a live scene. Then I will call setSceneEnterInfo(enterInfo) again right after the friend check, before the code that resets the previous user's state and sets the control-chess button. That way live-scene hiding wins over the role-based visibility set before that point. enterInfo can be null there, but the method already checks for null. A test should open the dialog in a live scene for two users one after the other and confirm that all four views stay GONE.